The mutating-visitor code in the GraphQL model classes calls the visitor through a single-letter method, `b`, so it is hard to tell what each call does. A reader of a model's visit logic should see at a glance that each child is handed to the visitor. Callers across the models should use a descriptive name for this operation, with no change in behaviour.

In `QuickPromotionModels$QuickPromotionModel`, the visit logic passes `getContextualFilters()` and `getTemplate()` to `graphQLModelMutatingVisitor.b(...)`. It compares each result by reference with the original. On the first difference it makes a copy through `ModelHelper.a`, and it reuses that same copy for later changes. The method name `b` says nothing. Every model repeats this pattern: QPActionModel, QPFilterModel, ServerEligibleQuickPromotionModel, the invoice models, GraphQLFriendListFeedEdge and others. So the call sites read poorly everywhere.

I'm renaming the visitor call to `visit`. The visitor interface and its implementations have to change with this, and every caller project-wide has to move too, including models I won't open here. Adding a `visit` alias would leave two names for one operation, so I'm doing a full rename. Behaviour must stay exactly the same: same arguments, same reference-inequality check, same copy reuse when both contextual filters and template change. Other helpers such as `ModelHelper.a` and `g()` keep their names for now. A test should check two things. An identity visitor returns this model unchanged. A visitor that replaces both children produces a single copy holding both replacements.